On the password-reset confirmation screen, tapping the "contact support" link on a device with no mail app installed crashes the app. There is nothing to handle a mailto: request, so starting it throws. The tap should do nothing and leave the user on the confirmation screen. A missing mail client is an ordinary device setup, and a help link should never take the app down. A regression test should cover this.

The support link on the reset confirmation screen calls openSupportEmail, which builds an intent with a mailto: data URI for the support address and hands it to ContextCompat.startActivity. The comment there already notes that when no installed app handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the link's click handler and the app crashes.

The smallest fix is to wrap that startActivity call in a try and catch only ActivityNotFoundException, doing nothing when it is thrown. The tap is then ignored and the screen stays as it is. I could instead ask the package manager first whether anything resolves the intent. That check depends on package-visibility rules on newer Android versions and can still race with what is installed. Catching the exact exception the comment names is simpler and matches the observed failure. I'm not adding a toast or fallback UI, because the ask is only that the screen survives.

In LoginFlowTest I drive the flow to ResetPasswordConfirmationFragment, then call checkActivities(true) on the Robolectric shadow of AppStart.app so that unresolvable intents throw the way they do on a real device. The link is Compose text, so I find it through Semantics.nodes, reading each node's SemanticsProperties.Text link annotations. I pick the LinkAnnotation.Clickable whose tag equals the reset_password_info_p3_link2 string. I invoke its linkInteractionListener, idle the main looper, and assert that the screen is still the confirmation fragment. That pins down both the absence of a crash and the absence of navigation.